Today any key other than Menu or a back press that can step back in the WebView wipes the WebView's cache and history, even something harmless like volume up. Only back with no history left, which exits the activity, should clear them; other keys should just get default handling.

Right now onKeyDown handles Menu by opening the popup and handles back by calling goBack when the WebView can go back. Every other case falls into the else branch. That branch calls webView.clearCache(true) and clearHistory() unconditionally before handing off to super.onKeyDown. So a volume key quietly drops the user's navigation history and cache mid-session. The clearing was meant only for leaving the app.

I'm going to keep the single else branch and guard the two clear calls with a check that keyCode is KEYCODE_BACK. Every key in the else branch still ends in super.onKeyDown, and the back-exit path keeps its cleanup. Splitting the branch would give the same result with more code. I'll also update the method comment so it describes the new behaviour. The test should send KEYCODE_VOLUME_UP and assert that neither clearCache nor clearHistory ran. It should also confirm that back with no history still clears both before finishing the activity.